FavouriteActivity imports FragmentsAdapter from a package that doesn't match where the adapter lives for other screens. It also registers its page-change listener through an unclear one-letter method on the ViewPager. It should use the shared adapter package and the standard ViewPager listener API so the screen builds and its tab tracking keeps working.

FavouriteActivity pulls FragmentsAdapter from the pageradapter package. Other activities import the same class from pager, fragment, or adapters, and they are all being pointed at the single adapter package. The adapter is built from the support fragment manager and the fragments array, so once the class sits in one place this screen's import has to follow. The PageChangeListener is attached through viewPager.b(...). That name is unclear and not part of ViewPager's public API. The intended call is addOnPageChangeListener, and AllFollowingActivity and CmsTabActivity already use it.

I'm only changing the import and the method name. The offscreen page limit and the direct collectionFragment.onFirstVisible() call stay as they are. A page-change listener doesn't fire for the first page shown, so that direct call is still needed. Any remaining stale imports of FragmentsAdapter elsewhere probably still need a look. A check should confirm this screen compiles, and that switching tabs invokes PageChangeListener while the first tab still gets its first-visible hook.